In VDAudioTrack's write loop, the local `bw` that holds each chunk's byte count is cryptic, which makes the chunking logic and its last-flag handling harder to read and review. It should be renamed to something self-describing, with behavior unchanged.

The write path in VDAudioTrack breaks a region into pieces of at most mBufferSize bytes. For each piece it calls doWrite, then moves offset forward and reduces size by the same amount. The last flag goes only to the final piece, and only when the caller passed last. The comment above the loop already describes this with the 3840-byte example. What stands in the way is the name `bw`. It is unclear what it stands for, so a reader has to work out from context that it means the size of the current chunk. The name `chunk` matches the comment's wording and says directly what the value is.

This is a pure rename, so the condition `!last || size != chunk`, the Math.min bound, and the try/catch that logs "write failed" all stay exactly as they are. I am keeping the two doWrite branches as they are rather than folding them into one call. Any existing test of the chunk sizes and the last flag should pass without change.